The hand-written suspend lambdas, AddPaymentLambda among them, override invoke with opaque parameter names p1 and p2. That hides what each argument is: the emitted value or the continuation. I want these overrides to use descriptive names so the code reads clearly, with no change in behaviour.

AddPaymentLambda's two-argument invoke takes p1 and p2. It casts p2 to Continuation, builds a fresh instance through create, and runs invokeSuspend with Result.success(Unit). The names say nothing about roles, and the same pattern repeats across the other suspend lambdas in the project. The one-argument ones take only the continuation, and the two-argument ones take a value plus the continuation. I'll rename them to value and completion, which matches the create signatures that already use those names. I'll also fold the lambda local into a single expression.

In the URL-loading branch, the temporary urlToLoad only holds newUrl ?: "". I'll inline it into webView.loadUrl. FS.trackWebView still runs before loadUrl, as its comment says. Neither rename nor inlining should alter behaviour, since the casts and call order stay the same. The other lambdas get the same renaming. Existing tests should still pass, and a test could check that tracking precedes loading and that a null URL loads an empty string.